Install rules often need a package's revision or engineering revision: from the packages the user has selected, or from the packages already on the storage system. There is no common way to get these today, so each rule has to write its own loop over the raw package objects. Those loops can differ in how they match names and whether they care that a package is active. I want one shared lookup that matches packages by name prefix and reports their revision or engineering revision. It should also give the active FLARE revision, so that all rules answer these questions the same way.

RuleUtilities has no package lookups today, only shared helpers such as the HA message buffer. The packages reach the rules in two forms. The user's selection comes as a list of raw INaviObject entries, probably a Vector. The storage system's packages come as an array of JEV_NDUSoftwarePackage wrappers. RuleHelper is about to gain methods that read the revisions of active server packages, so the matching logic should live in one place that both sides can call.

I'll write a single static search over a JEV_NDUSoftwarePackage array, findPkg. It returns the first package whose Name() starts with the given name. A boolean decides whether only IsActive() packages count. Matching on a prefix rather than an exact name fits names like FLARE, where the full package name carries more after the base name. Whether a package is active matters on the storage system but has no meaning for a package the user has only selected. So the selection helpers getPkgRevision and getPkgEngRevision pass false, while getFLARErev and the RuleHelper server lookups pass true. For the selection, a private _wrap builds a wrapper around each INaviObject first, so the same loop serves both forms. Writing a second loop over the raw Vector would be the simpler route, but it would let the two versions drift apart. All of these are static, so a rule can call them without a helper instance.

Edge cases: a null Vector wraps to null, and findPkg treats a null array as empty, so every getter returns null rather than throwing. An empty selection also gives null. When several packages match the prefix, the first one in order wins, and that order needs to be documented. The file needs two new imports, Vector and the JEV_NDUSoftwarePackage wrapper.

Tests should pin down several behaviours. Matching is by prefix. The first match wins over later ones. With active set to true, an inactive FLARE package is skipped and getFLARErev returns null. With active set to false, inactive selections are still found. Null and empty inputs return null. Revision() and EngRevision() each come from the package that matched.